The DI factories in app.di3 and app.di2 are written against unclear short-named types such as tt.e, tt.j.f, gv.a and ny.h0. This makes the provider code hard to read and hard to check. They should use the standard Dagger and coroutine types so the bindings are understandable and maintainable.

Right now ProvideClockFactory implements tt.e<ny.h0>. Its proxyProvideClock wraps module.provideClock() in tt.j.f, and get() calls that static method each time. I read tt.e as Dagger's Factory and tt.j.f as the null check for provides methods. The sibling factories support this: they receive gv.a<Context> wherever a javax.inject.Provider belongs, and ny.h0 sits where a CoroutineDispatcher is expected. So I am moving this factory to dagger.internal.Factory<CoroutineDispatcher> and Preconditions.checkNotNullFromProvides. That keeps the behavior the same: no caching, and the module is still called on every get().

The other factories (HandlerFactory2, AlarmManagerProvider, RepositoryProvider and the rest) need the same treatment so the graph agrees on one type. AppModule2.provideClock probably has to declare CoroutineDispatcher as its return type too; I still need to check that. A test should confirm that get() calls the module on each call and that a null result throws.